In the company screen's backup download, the response Content-Type header is kept in a variable named `ctErr`. The name reads as if it held an error, but it holds the raw content type. Give it a name that says what it holds, so the "JSON means failure" check reads clearly. Behaviour must stay the same.

In `SaEmpresaViewModel`, the backup request reads the response's Content-Type header into `ctErr`, falling back to an empty string. It then treats the response as a failure when it is unsuccessful, has a null body, or has a content type containing "json". In that case it sets `FormState.Error` with the response code and returns. The value is only the header, not an error, so the name misleads anyone reading the condition. I'm renaming it to `tipoContenido`, which matches the Spanish naming nearby and says what it holds. The same kind of cleanup is happening in other files, such as `CajitaSuaveContent` becoming `FilaUsuarioEmpresa`.

This is a local rename with one use, inside this launch block, so nothing outside it is affected. The empty-string default, the `contains("json")` test and the error message all stay as they are. I'm keeping the existing comments because they still describe the check. No new test is needed. An existing test, if there is one, should still show that a 2xx JSON response produces the error state and a non-JSON body is accepted as the backup.